The arena tests sign in by hand. They call the JWT login endpoint directly, copy the cookie into the session, and fetch the crown balance themselves. None of this goes through the SDK's own login, so the tests can pass even when the real entry path is broken. Arena tests should enter the games the way a host app does, with the SDK's login loading the profile and crowns. The arena home test should also cover more than the crown count. Tapping a C8 challenge's Play should open its task list, and that list should show the task's target score.

Right now ArenaJobsTest's login(mobile) calls GamesTestSupport.signIn. That helper posts jwtLogin straight through ApiClientFactory and stores the games cookie as Utils.sessionId. login then clears the arena token in SP, resets Utils.currencyValue, and calls UtilAPI.getAccountBalance itself, waiting until currencyValue is non-zero. The test supplies its own login steps, so the SDK's login callbacks never run. A regression in how the SDK loads the balance or starts the rewards SDK would slip through.

I'm reworking signIn in the shared support to go through JioGamesSdk the way JioGamesActivity does. It sets up the callback interface, with getJWTToken handing back the host JWT, then calls sdkInitiate, loginWOT and loadJioGamesHome. It waits until Utils.currencyType is set and UtilsCore.gcb exists, and takes the started JioGamesHome off the started list. The support reset will clear currencyValue and currencyType so each test starts clean. With that in place, login here becomes a one-line delegate, since the SDK's login loads the crowns.

I'm dropping the explicit clearing of the arena token in login. I expect the arena-token state to start empty after the support reset, but I still need to check that. The arena login helper that follows keeps storing the token the way the callbacks do.

For the extra coverage, I'll measure and lay out the home list at 1080 wide so the RecyclerView binds its holders. Then I find the first ViewTypeEightHolder, click its buttonSeeAll, and build ViewAllC8 from the next started intent. The task list loads asynchronously, so I wait until the adapter holds exactly one item before laying it out again. The test should then pin the single row's textViewTargetScore to "120", the Road Racer task's target in the fake data. That checks the C8 list fetch end to end and not just that the screen opens.